The toolbar-building code in DrawPanel's layout setup uses local variable names that are hard to read and break Java naming conventions. Examples are a cryptic "szNscr" for the panel holding the size buttons and the scroll/eraser area, "scrPaintery" for a button group, and a capitalised "ExtraButtons" that reads like a class name. Anyone maintaining the layout has to decode these names first. The locals should get clear, lower-camel-case names that say what each panel or group holds. The layout and behaviour must not change.

In DrawPanel's constructor, the toolbar is built from nested AWT Panels. One panel with a 2-row, 1-column GridLayout is named szNscr. It holds the brushSizes grid on top and, below it, scrPlusErase, a 1x2 grid. scrPlusErase contains the eraser area, a panel named ExtraButtons with a 2x2 grid. The eraser goes into ExtraButtons, is registered in brushH under its id, and joins the theBrushes group. Three blank Canvases fill the other cells. A MyPushButtonGroup named scrPaintery is created just before, probably for the scroll buttons that follow. None of these names explain themselves, and ExtraButtons starting with a capital looks like a type.

I am only renaming locals. szNscr becomes sizesAndScroll, which matches its two children. scrPaintery becomes scrollGroup, since it seems to group the scrolling buttons. ExtraButtons becomes extraButtons. I leave scrPlusErase and scrPanel alone because they are already readable enough, and renaming every local would make the change noisier than it needs to be. All of these are method-local, so nothing outside the constructor can refer to them. The constructor still uses them further down, though. I need to update every later reference to scrPaintery and szNscr, probably in the scroll-button setup after the scrPanel line, or the code won't compile.

Nothing at runtime should change. The same panels are added in the same order with the same GridLayout parameters, and the eraser keeps its registration and group. The real check is that the file compiles with no leftover old names. A quick manual look at the toolbar should show the sizes grid, the eraser with its blanks, and the scroll grid laid out exactly as before. I don't think a dedicated test is needed, but any existing UI smoke test should still pass.